Closing the loading indicator is done through several different calls: hide, hideLoader, hideLoading and dismiss. Every place that closes the loader, including this follow-up booking callback, should use one consistent way to close it. That keeps loader behaviour predictable and easier to maintain.

Right now FollowUpBookingCallback calls fragment.loader.hide() in two places. The first is onError, and only when the fragment still has a context. The second is the response handler, and only when the DcaBookingResponse is non-null. In the null case the loader stays up. Other classes close the same loader with hideLoader, hideLoading or dismiss. That mix is the real problem, because it is unclear whether those calls do the same thing. I want every one of them routed through a single method, releaseDialog. Adding yet another alias, or picking one of the existing names, would keep the ambiguity alive.

In this class I only swap the call. The conditions around it stay exactly as they are. The null-response path still leaves the loader showing, and I'm not changing that here. Across the project, every hide, hideLoader, hideLoading and dismiss call on the loader manager needs the same swap. I also replace show2 with show. The loader class itself needs a look, so I can confirm what releaseDialog does. A test should check that both onError (when there is a context) and a non-null response close the loader.